The factories that serve as Kodein binding creators no longer compile against the Kodein version we now use, where NoArgSimpleBindingKodein takes a type parameter. LocalGetLibraryIssuesDataUseCaseFactory and the other factories must build again, with the same dependency resolution as before.

LocalGetLibraryIssuesDataUseCaseFactory is an object that implements a function type from NoArgSimpleBindingKodein to LocalGetLibraryIssuesDataUseCase. Inside invoke, with(bindingKodein), it builds the use case by resolving each dependency with instance<...>(). A missing binding fails when the use case is first requested. The updated Kodein declares NoArgSimpleBindingKodein as generic, so the bare type in both the supertype and the invoke parameter no longer compiles. The factory never uses the context type. Writing NoArgSimpleBindingKodein<*> therefore fixes the build with no change in behaviour, and the factory can still stand in for any binding's creator block. Pinning a concrete context type would tie each factory to one binding form for no gain.

The same one-token change applies to every factory with this shape: the cloud counterpart, SearchUseCaseFactory, the downloader factories and the rest. Any others not yet updated probably need a project-wide search. A test should resolve LocalGetLibraryIssuesDataUseCase from a configured container and check that it builds without errors.